PacketBuilder has built up a layer of duplicate entry points. Several public methods only forward to another builder under a different name, such as a Player2-taking move or stop wrapper, a CombatAction-taking skill wrapper, a "portal" alias for the trigger request, and several names for the same item-info query. Callers pick these names at random, which makes the outgoing protocol surface hard to read and audit. The wanted outcome is one canonical builder per request, with every caller, including the local-player actions in GameControl, sending the same bytes as before.

Right now each GameListener callback in GameControl calls a PacketBuilder wrapper: buildMoveRoute, buildStop, buildPathUpdate(Player2), buildSkillUse, buildSkillAt(CombatAction,…), buildCode, buildQuickUse and buildPortal. Each of these is a one-line forward to a primitive builder such as buildMove, buildPlayerChanged, buildPathUpdate(short,short,short[]), buildAttack, buildSkillAt(short…), buildActionCode, buildRawAction or buildTrigger. Most of the wrappers exist only because GameControl needs to convert game objects. That conversion belongs at the call site. It is also why PacketBuilder needs to know about Player2, CombatAction and Combatant at all.

I plan to inline each wrapper body into its callback rather than keep the wrappers and delete the primitives. The primitives are the real protocol encoders, and other code probably calls them directly. The inlining has to be exact. That means casting getX and getY to short, passing an empty short[] for the path update, and passing (byte) 0 as the trailing byte for attack and as the second argument for skill-at. Action code and raw action stay as they are. Combatant.getLevel() is the unit id and CombatAction.getLevel() is the skill id, which is easy to misread, so I am moving that note from the old buildSkillUse javadoc into a comment in GameControl. The player argument to onMoveRoute is no longer used, which is fine.

The same cleanup removes other aliases too: mail, encodeNoArgsAlt2, buildTaskQuery, the unused bools writer, and the duplicate item-text query names. Callers in the windows (AuctionWindow, KnapsackWindow, ShopWindow, DepotWindow, ChatScreen, ItemUseManager, ExchangeScreen, FriendListScreen) need to switch to the surviving names. I still need to check that nothing else references a removed name. A test should assert that each listener callback produces byte-identical packets before and after, especially for attack and skill-at, where the argument order is easy to get wrong.